Room deep links no longer match the room page's current entry points. The chat call on a running room and the new-room launch both need to use its present names and parameters, so links still open the right room and IM panel.

Today the handler has two paths. If a room activity is already running, it calls `presenter.doIMChat(roomId, imRoomId, openPanel, roomTitle)`. Otherwise it calls `PiRoomActivity.Companion.enterRoom` with `openPanel`, with `openPanelDelay` set to `listOf(3)` when `fromPage` is "activity_explore" (empty otherwise), and with `appLocation`. The room page's API has probably moved on, as nearby code is being renamed too. The presenter method is now `updateImPanel`. `enterRoom` now takes `showGuide`, `source` and `location` and has no delayed-panel parameter.

I map `openPanel` onto `source`, which reaches the room page as its "panel" extra and opens the IM panel once room info loads. I pass `showGuide = false` and keep the same `AppLocation` arguments. The delayed panel 3 for "activity_explore" has no equivalent, so I drop it and note that in a comment rather than fake it with a timer here. A test should cover both paths: a running room calls `updateImPanel` with the same four arguments, and a fresh entry gets `source` equal to `openPanel` and the expected location.